In facial authentication, the captured photo is sometimes deleted while its upload is still loading, so the upload can fail. A failed image save is also silently dropped and the stream may stay open. The file should stay until the upload finishes, and save failures should be logged.

In the observer for the authentication result, `FileUtils.deleteFile(imageName)` runs on every emission, including the LOADING one. That probably means the file is gone while the request still needs it. I'll skip the delete only when `it.status` is `ResourceStatus.LOADING`, so success, error and any other terminal status still clean up. It's worth checking that a terminal emission always follows LOADING. Otherwise the file would stay on disk.

In the save routine, if `compress` or `flush` throws, `stream.close()` never runs, and the catch just returns. I'll wrap the write in `stream.use` so the stream is closed on any path. The explicit `close()` inside can stay because closing twice is harmless. In the catch I'll log through `ExceptionLogger.logOtherException` with a facial-auth reason before returning. A test should check that the file survives a LOADING emission and is deleted on success or error. It should also check that an IOException gets logged.